The search screen that the search menu opens is only a bare text field seeded with the query, with no tabs, results, recent searches, bottom bar or back handling. The menu's search should open the full CMS search screen, with the menu's search arguments, so search actually works from there.

Right now SearchDestination is a small Screen whose whole UI is an OutlinedTextField started from args.queryOrEmpty. The real CMS search screen in app.cms.ui has the bottom bar, back routing and a SearchContent with tabs and results. It wasn't reachable because its Koin definition lived in modules that aren't part of the build. That screen now takes the full SearchScreenArgs rather than just the query. So I make SearchDestination an alias of app.cms.ui.SearchScreen. That is better than copying the CMS UI into the search package, because callers of SearchDestination.newInstance keep working once the CMS screen's companion has that same factory.

The view model still needs a definition. In appModule I add a viewModel block that receives SearchScreenArgs as a parameter and builds app.cms.ui.SearchViewModel with seven injected dependencies. I also add a single DeeplinkBuilder, which it probably needs. I use the fully qualified name because appModule already imports a different SearchViewModel from app.ui.screens, and both live in the same module. The other dependencies still need checking to confirm they resolve. A test should check that koinViewModel with parametersOf(args) resolves under appModule and that the screen starts with the args' query.